Button handlers across the app guard taps through the exclusive helper, but each calls it differently (`get()`, `instance`, `instance()`). None of these agree with the class, and `runExclusive` is not callable from outside it. I want one shared accessor that every screen and view model can use to block double taps.

Today `Exclusive` has a private constructor and a companion that only offers `createNormalExclusive()`, which builds a new `NormalExclusive` on every call. `runExclusive` is protected, so a fragment or view model cannot call it, even on an instance it got. The call sites have drifted into several accessor spellings that the class doesn't provide. The busy state and `resetBusy` live in the companion, so every instance shares the same flags. That means one shared guard behaves the same as many.

I'll make `runExclusive` public. I'll add a lazily created `NormalExclusive` to the companion and expose it through `getInstance()`, marked `@JvmStatic` so Java callers can use the same name. I'm not pointing everyone at `createNormalExclusive()`. It would allocate an instance on every tap and hides the fact that the guard is shared. Every caller has to switch to the new accessor. Some callers use `execute`, not `runExclusive`, and I still need to check that `NormalExclusive` offers it. A test should check two things: repeated `getInstance()` calls return the same object, and a second runnable started while the guard is busy does not run.